The livestream compose screen tests leave two behaviours unchecked. The question sheet, when a poll is active, should show the polling title, a "results" label and the poll question above its tabs. It should show no such banner when there is no way to open a sheet, and it should show nothing at all once the input state marks it hidden. The web-view tab should load the session page with the configured request headers, keep links on the page's own host inside the tab, and hand links to other hosts to the outside opener. Both need regression tests so that later refactors of these screens do not silently break them.

The existing tests drive composables through `show` and `ComposeSupport.show`, read semantics nodes with `nodes` and `texts`, and act on them through `SemanticsActions`. The earlier question test does exactly this: it sets text and clicks the send button. Nothing yet renders `QuestionSheet` with a `PollState`, and nothing renders the `Tabs.WEB_VIEW` branch of `LivestreamComposables.TabContent`. I am adding two tests in the same style and changing no production code.

For the question sheet I call `QuestionSheet` directly with an empty `QuestionTabData`, a shared `QuestionInputState`, and a small helper that takes the poll and the optional open-sheet callback. With `PollState("Coffee or tea?", true)` and a non-null callback, I expect the first three texts to be the translated `live-stream.polling.title`, the translated `live-stream.polling.results` uppercased with `Locale.ROOT`, and then the question. Taking only the first three keeps the test independent of whatever the tabs render below. When the callback is null and the poll has not ended, the question text should not appear anywhere. Last, I set `input.hiddenState.value = true` and re-read the node tree of the same results view; an empty text list shows the hidden flag collapses the whole sheet. I am assuming the view recomposes from that state, probably because `hiddenState` is observable compose state. Reusing one view for the hidden check is cheaper than a third render and proves the sheet reacts to the flag while shown.

For the web-view tab I build a `WebViewNavDoc` whose url is `node.nodeUrl() + "/session"` and which carries an `x-auth-token` header. I render `TabContent` with an outside callback that records URIs. After one `nodes(view)` pass to settle composition, I walk the view hierarchy recursively to find the `WebView`. Robolectric's shadow exposes `lastLoadedUrl` and `lastAdditionalHttpHeaders`, so I can check that the url and the headers are both passed to the load.

For the host rule I call the shadow's `webViewClient.shouldOverrideUrlLoading` with a hand-built `WebResourceRequest`, which is the non-deprecated overload. A link to `/agenda` on the same node host should return false and stay in the tab. A link to another host should return true and reach the callback exactly once, so I compare the whole `outside` list rather than checking only membership.

The new tests need imports for `Uri`, `WebResourceRequest`, `WebView` and `WebViewNavDoc`. `View`, `ViewGroup` and `shadowOf` are probably already imported for other tests, but I still need to check that.